On recent Android versions the approval details screen never loads. It asks for the legacy read and write external storage permissions, the system refuses them, and without both the details request and the download receiver never start. Users see an empty screen with no approval information. The screen should work normally on Android 10 and later. Two related crashes should also go away: tapping the "show more" toggle before details arrive, and pressing submit while the action spinner has no selected item. In both cases the app should respond gracefully instead of throwing.

Today the setup in ApprovalsDetails checks READ_EXTERNAL_STORAGE first. If it is denied, the code requests it with request code 3. Only after read is granted does it check WRITE_EXTERNAL_STORAGE, requesting it with code 2 if missing. The details fetch and the download receiver registration only run when permissionsGranted ends up true. On newer Android these legacy storage permissions are refused outright, so permissionsGranted stays false and nothing loads.

The cleanest fix keeps the existing flow and treats both checks as satisfied when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. A comment should explain why that holds: files are picked as content URIs and downloads go through the DownloadManager. I could drop the permission code entirely, but older devices still need it. Short-circuiting each condition keeps the request-code handling in onRequestPermissionsResult intact for pre-Q devices. The manifest entries for these permissions probably also need a maxSdkVersion or similar adjustment, and I still need to confirm that the file-picking path truly avoids direct file paths on Q+. Both of those live in other files.

The other two fixes are null guards. detailsText is only assigned inside the response handler, so showMoreApproval dereferences null if the user taps the toggle before the first reply. An early return when detailsText is null makes the tap a no-op, and the comment near the lookups should say "does nothing" rather than "would fail". In submitApproval, actionSpinner.getSelectedItem() can be null when the spinner has no items. Calling toString on it throws. Treating null the same as the "SELECT ACTION" placeholder shows the existing "NOT SUBMITTED, SELECT APPROVE/REJECT" toast instead.

Tests should pin down the following. On an API 29+ device or emulator, the details load and the receiver registers with no permission prompt. On an older API level, the read-then-write prompting sequence is unchanged. Tapping the toggle before the response arrives does not crash. Submitting with an empty spinner shows the toast rather than crashing.